When saving a bitmap as a JPEG in the Pictures directory fails, createDirectoryAndSaveFile still hands back the File, so callers may share or use a missing or half-written image. A failed save should be visible to callers, and the output stream should always be closed.

Right now createDirectoryAndSaveFile deletes any existing file and then opens a FileOutputStream. It compresses the bitmap at JPEG quality 100, flushes, and closes the stream, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and falls through to return the file. Callers cannot tell a good save from a failed one. I want a failure to return null, and I'll update the doc comment to say so.

Using try-with-resources closes the stream on every path, including when the constructor succeeds but a later call throws. It also removes the separate close call. Returning null from the catch keeps the signature as is. Every caller now needs a look to make sure it handles null and doesn't pass it on. The directory-creation part and the BaseActivity.baseActivity requirement stay the same. A test should pin down two things: a successful save returns an existing, non-empty file, and a failing write returns null.